The mapper `map` overrides are marked `@Nullable` even though they always return a freshly built request object and never null. This misleads readers and nullability tooling into expecting a null result. The annotations should stop claiming the result can be null, consistently across all mappers.

`HodJobIdRequestMapper.map` builds an `InternalHodDiagnosticJobIdRequest` from the fields of `HodJobIdParam` and returns it directly. It never suspends and never returns null. Still, the override carries `@Nullable`, so callers and analysis tools assume a null result is possible. The same annotation sits on the sibling mapper overrides, both the `RequestMapper` ones and the `Mapper` ones with an `ImagePathResolver`. I am dropping it everywhere, not only here, so the convention stays uniform.

I am removing the annotation rather than swapping in `@NotNull`. The return type is `Object` in the continuation-passing form, and the interface contract probably still allows a suspension marker. Removing the false claim is the minimal honest fix. I still need to check whether any `Nullable` import becomes unused and should go. Behaviour does not change. A test could still assert that `map` returns a non-null request with each parameter field carried over in order.